Splitting a face with a new edge goes wrong when the face walks past one of the edge's end nodes more than once, for example after a pendant node hangs off that node. Only one node of that kind is needed. The split then lands at an arbitrary corner of the repeated node, so the resulting faces are lopsided or the rotation system stops describing a proper embedding. Splitting a face by an edge should pick sensible corners at both ends: the pair that makes the new edge's own face as short as possible. Inserting a node with its edge should use the same choice.

Right now `splitFace(face, edge)` asks a helper, `dartInto`, for the first dart in `face.darts` whose target is the edge's from-node, and again for the to-node. It passes those two darts on as the corners where the edge and its reverse get inserted. That is only well-defined when each end appears once on the face boundary. When the face passes a node twice, as `v[3]` does after `insertNodeWithEdge` attaches a pendant through `stalk`, the first match is just whichever dart comes first in list order. The two corners can then sit on opposite sides of the stalk. The edge ends up wrapped around the pendant, and the face it closes off holds far more of the boundary than it should.

What I want is a corner pair that goes together. I walk the face cyclically, twice around so that wrap-around pairs count, and remember the most recent dart into the to-node along with its index. Whenever I meet a dart into the from-node, the gap since that to-dart is the length of the face the new edge would enclose. I keep the pair with the smallest gap, using a strict less-than so the first shortest pair wins. Starting `at` at minus n and `best` at 3n means that even a from-dart seen before any to-dart gets recorded, with a null partner. A later real pair always beats it, because any gap from a real to-dart is under n while the placeholder gap is at least n. It should beat it, since otherwise the to-end would be left without a corner.

The null cases matter because `insertNodeWithEdge` goes through this path too. If the to-node is the newly inserted node, no dart enters it, and `beforeReverse` stays null. That is exactly the documented meaning: this end has no other edge. If the from-node is the new one, `beforeEdge` never gets set. The line that assigns `beforeReverse` tracks each to-dart for as long as `beforeEdge` is null, so the existing end still gets a corner. That lets me drop the hand-built conditional in `insertNodeWithEdge` and have it call `splitFace(face, edge)` directly, so both callers share one corner rule.

With `dartInto` gone, the private `insert` only has one job. I fold its body into the public four-argument `splitFace` and move its doc comment there. That method ignores its `face` argument, as `insert` did, so `bridgeFace` can call it with null. The reverse edge is reused or created, the moved edges land before `cyclicNextEdge(getReverse(before…))`, and the handlers still get the old and created faces. None of that changes, so listeners see the same calls as before.

I considered keeping `dartInto` and adding a fallback only for repeated nodes. But deciding which occurrence to use already means pairing the two ends, so one pass that pairs them directly is simpler. The cost is a scan of 2n darts, which is cheap next to `replaceFaces`. I still need to check that other callers of the two-argument `splitFace` are fine with corner choices that may now differ from first-in-list order.

For the test, I extend the pendant case. After the stalk is in place and `faceOf(stalk)` equals the face of its reverse, I create an edge from `v[3]` to `v[1]` and split `faceOf(stalk)` with it. The first created face should have exactly 4 darts. After that, `isPlanar()` and `isOuterFaceSetCorrectly()` must still hold.